The debug panel no longer builds against the current ad SDK. It still calls the old debug-config helper for the NetDebug, DynamicDebug and yingguangTest toggles. It also uses the old store-manager accessors for player level and for the persisted file-log flag. It asks the store manager whether log checking is done, and it registers for config updates with the old listener call. Those APIs have been renamed or moved. The panel needs to use them again so that every button and status line keeps behaving as it does today. Developers and testers depend on this screen.

The panel currently leans on several APIs that have since been reorganised. The NetDebug, DynamicDebug and yingguangTest buttons read and flip their flags through `TadDebugConfig`. The hardware info line appends `TadStoreManager.getPlayerLevel()`. The dev-mode button decides whether to show "Checking log" by asking `TadStoreManager` for `isLogChecked` and `isLogReady`. The FileLog button, and the upload path, read and write the persisted flag with `isFileLogEnabled` and `setFileLogEnabled`. `loadConfig` hooks `DebugConfigListener` in through `registerListener`. None of these calls matches the current SDK surface, so this class is the thing standing in the way.

The cause is an API move elsewhere, not a behavioural bug here, so I want the narrowest fix. The debug toggles now live on the `AdDebugPreferences` class, under the names `isAdNet`/`setAdNet`, `isDynamicView`/`setDynamicView` and `isYingguangTest`/`setYingguangTest`. On the store manager, the level and the file-log flag are now `getLevel` and `isFileOpen`/`setFileOpen`. The log-check state is now read from `LogManager`, which this class already uses for `stopFileLog`, `startFileLog`, `clearLogs` and `checkLogFiles`. The config service takes `registerObserver`. I could add forwarding shims with the old names on the SDK side, but that would keep two names for the same state alive. A debug panel is exactly the kind of caller that should just follow the new API. So I'll update the call sites directly and leave the surrounding logic alone.

Ordering needs care. In the yingguangTest branch, the flag must still be flipped before `loadConfig()` runs, because the comment says the refreshed config is requested with the new setting. In both FileLog branches, the persisted flag is written before `LogManager` starts or stops the file log, and the label is read back from the store rather than from a local value. In the upload branch, file logging is turned off before the upload. I'm keeping all three sequences as they are and only swapping the accessor names. The dev-mode condition keeps its shape: the button is disabled with "Checking log" only when log checking is neither finished nor has produced a ready log. The only difference is that both checks now go to `LogManager`.

One edge case: `loadConfig` runs again on every yingguangTest toggle, so each press registers a fresh `DebugConfigListener`. That is true today with `registerListener` and stays true with `registerObserver`. I'm not changing registration semantics here, but it's worth a look at whether the observer method de-duplicates. Another: the level string concatenates `HardwareInfo.getPlayerLevel()` with the store value without a separator. I'm leaving that format untouched so existing readers of the line see the same layout.

Outside this class, I still need to confirm a few things: that the new preference class has the same static, persisted semantics as the old config; that `isFileOpen` is backed by the same stored key as the old flag; and that `getLevel` returns the same value. If any of these reads a different key, users would silently lose their saved debug toggles. I should also search for other remaining users of the old names, since they probably need the same treatment.

A test should pin down several behaviours. Each toggle button's label reflects the preference value at construction and flips after a press. The yingguangTest flag is already flipped by the time `loadConfig` refreshes the config. The FileLog label tracks the store after start and stop. Starting an upload while file logging is on turns it off and relabels the button. The dev-mode button is disabled with "Checking log" whenever `LogManager` reports neither checked nor ready.